The navigator tests still check that old feature ids are rewritten to new ones through a mapping stored in app preferences. That remapping is being retired along with a few related features, so the suite should stop depending on it. The tests should only check that page codes open their screens, and they should still build once the mapping support is gone.

Right now `NavigatorTest` has a case, `oldFeatureIdsMapToNewOnes`, that stores one `FeatureIdMappingModel` from IBO07B05P0S0 to IBO07B09P0S0 through `AppPreferences.setFeatureIdMappings`. It then checks three things: that `GoPageModel` with the old id and a trailing space reports the new code, that `Navigator.mapCode` passes an unmapped code through, and that opening the old id lands on `IMapActivity`. Once the mapping goes away, this test has nothing left to check and probably stops compiling. So I'm dropping it together with the `Arrays`, `AppPreferences` and `FeatureIdMappingModel` imports. I'm also shortening the class comment, which now only says that page codes open their screens.

I could keep a reduced version that asserts codes come back unchanged. But the remaining cases already open real codes, for example the WEB01B02P0S0 screen with its `key_url` extra and the null result when the URL is missing, so a pass-through check would add little. One thing I still need to look at is whether `GoPageModel` keeps trimming whitespace, since only the removed test covered that. The same cleanup reaches other suites. `PaymentControllerTest` loses the card flow that went through the barcode passcode to checkout, and `OpxasReplyTest` no longer reads the maintain result. Its test now pins only the success rule: "s" or "S" succeeds, while "E01" or a missing code does not.